SearchItem's field names and factory names do not match their contents. The field called title holds the image URL, and subtitle holds the text that is shown. fromEvents builds Course rows, and fromCourses builds Curriculum rows. Every caller has to remember this offset, and comments in the model and the adapter warn about it. It is easy to mix up courseTitle and imageUrl when building an intent. The names should say what each field and factory holds. Behaviour, including the row type codes, must stay exactly as it is.

Today the private SearchItem constructor takes (id, title, subtitle, type, item). Each factory passes the image first and the title second, so title ends up holding a URL and subtitle holds the display text. The factory names are off by one as well. fromEvents wraps List<Course> with type 0, and fromCourses wraps List<Curriculum> with type 1. fromContent's comment repeats the confusion by saying "courses use 1". The class Javadoc even records the mismatch as if it were intended. Nothing is wrong at runtime; every reader just has to translate the names in their head.

I could fix this by reordering the factory arguments to fit the existing field names. Renaming the fields is better, because the fields themselves are what callers read. The fields become imageUrl and title, and the constructor parameters follow the same order, so each factory call reads correctly without moving any argument. The factories become fromCourses and fromCurricula. Because the name fromCourses now means Course where it used to mean Curriculum, every caller has to be checked; otherwise a Curriculum list would simply fail to compile against the new signature. Type codes 0, 1 and 4 stay the same.

Other callers need updating too: Activity_NewGlobalSearch and CourseSearchFragment, which build the course-card bundle from courseTitle and imageUrl, CurriculumSearchFragment, and SearchResultsAdapter.bind. The adapter loads the image with Picasso, sets the title text, and checks the badge against DEFAULT_IMAGES. A test should check that each factory puts the image URL in imageUrl, the text in title, and the expected type code. A second test should check that the course-card bundle receives the title as courseTitle and the URL as imageUrl.